The constant used to launch the SMS composer and to match its callback in onActivityResult is named as if it were a result code. In fact it is the request code, so readers misread the checks. Across the SMS/WeChat screens it should carry a name that says it is a request code, and behaviour should stay exactly the same.

In RollContactCustomerActivity, RESULT_CODE_SEND_SMS_WET_CHAT holds 1. onActivityResult compares it against requestCode, and the resultCode check separately accepts -1 or 0. The name suggests it sits on the resultCode side of that condition, which it does not, and one of the other activities even carries a comment warning about this. The fix is a straight rename to REQUEST_CODE_SEND_SMS_WET_CHAT with the value kept. Neither the comparison logic nor the accepted result codes change. I am not touching the WeChat constant QUEST_CODE_SEND_WET_CHAT here, so the rename stays narrow.

The same constant is duplicated in many activities and fragments, including CustomerListActivity, CustomerFragment and BodyConstitutionCenterActivity. Each has its own onActivityResult check, and some, such as CustomerFragment and BodyConstitutionCenterActivity, also pass it to startActivityForResult. All of them need the same rename, or the build breaks wherever the old name is still used. Anything that reaches these fields from outside the class probably needs a project-wide search as well. There is no behaviour to test beyond a successful compile and the SMS follow-up dialog still appearing after the composer returns.